The adapter behind the channel-select dialog's cache-period options is named ChannelAdapter4. The name says nothing about what it does. Readers of ClickHandler, TaskRunnable, MultiCallback and ChannelSelectDialog keep having to open the class to learn that it lists cache options and feeds the chosen period into the EPG settings. I want it renamed to something that states its role, with every reference and comment updated to match. Nothing about how selection, scrolling or dismissal works should change.

In ClickHandler's case 2, the select listener is cast to a CallbackDispatcher. Its first field is read as a ChannelSelectDialog and its second as the adapter. The code then saves the old style, stores the new position, calls scrollToPosition with the old value and then the new one, and dismisses the dialog. After that, whether or not a listener exists, the same target is read again as the adapter so its items and callback drive the cache-period write. The logic itself is fine. The problem is that "ChannelAdapter4" is an opaque numbered name, and the comments repeat it, so they explain nothing either.

I'll rename the class to CacheOptionAdapter, since it holds the cache-period labels, and rename the local variables in the same way. I prefer a rename over adding more comments around the old name, because the name appears in several files and each of those places would need its own comment. The rename has to cover the class declaration and every reference: the imports, the casts in ClickHandler, TaskRunnable and MultiCallback, the construction in ChannelSelectDialog, and the doc comments in those files. I still need to search the project for leftover string or reflective uses. The odd double cast through Object on the owner line stays as it is. I'm changing names only, not structure.

This should not change behaviour at all. The best check is that the build still compiles. Beyond that, a test should confirm that choosing an option in the dialog still updates style, scrolls to both the previous and new positions, and dismisses the dialog. A second test should confirm that TaskRunnable still does nothing when the position is unchanged.